When the app downloads a new version, the download finishes and the notification says "新版本下载完成", but nothing else happens. The user has to find the APK by hand to install it. Once the download completes, the system installer should open on the downloaded package.

Today UpdateService streams the APK to a file. It calls finish("新版本下载完成", path) on success, which updates notification 1001 and stops the service. No install step follows. The MeTest case only waits until that notification title appears, so it would pass whether or not anything is launched afterwards. I'll start an ACTION_VIEW activity right after the success finish, never in the failure path. Its data is a content URI from FileProvider with authority com.talrivel.yly.fileprovider and type application/vnd.android.package-archive. It needs FLAG_ACTIVITY_NEW_TASK because it starts from a Service, and it needs a read-URI grant. A raw file URI probably fails on newer Android, which is why I use FileProvider. The manifest provider entry and its paths resource still need a look to confirm they match that authority and cover the download directory.

The test should now idle until the application records a started activity, since the launch comes last. It then checks that the notification title is still "新版本下载完成" and that the started intent's type is the APK MIME type.